The downloader misbehaves in three ways. Files larger than about 2 GB report an unknown size, because the size probe cannot represent lengths beyond the int range. The background storage check can undo a status the user or the downloader just set: it may re-mark a paused or finished download as active, or pause one that already stopped. The size probe also never releases its HTTP connection. I want correct sizes for large files, a storage monitor that never overrides a newer status, and the probe connection closed when it is done.

The storage-watch thread loops while downloading. Each pass checks `hasFreeStorage` against `downloader.getRemainingBytes()`. If space is short it calls `setStatus2(5)` and breaks. Otherwise it calls `setStatus2(7)` and sleeps 300 ms. Both calls are unconditional. If another thread pauses, fails or finishes the download between passes, the next pass writes 7 straight over that status. A late low-space pass can also turn an unrelated status into 5. `setStatus2` is not synchronized, so a check and a write from different threads interleave freely.

I will make `setStatus2` synchronized on the `FileDownloader` instance. In the watcher, each decision becomes a check-then-act inside `synchronized (FileDownloader.this)`. It pauses only if `status` is still 7. If `status` is no longer 7, it leaves the loop instead of reasserting it. Because the method and these blocks share one monitor, the re-entrant call is fine. The comment says pausing interrupts this thread, and after the break the `sleep(300)` is never reached. I could have used a volatile flag, but a flag would not make the compare and the write atomic, so locking is the simpler choice. A test should pause the download, let one watcher pass run, and assert the status stays 5. A second test should assert that a low-storage pass does not change a status other than 7.

For the size, `getContentLength()` returns an int and gives -1 past `Integer.MAX_VALUE`. I will read the `Content-Length` header myself and parse it as a long. I use the header rather than `getContentLengthLong`, probably because that method is not available on every platform version this code targets; that still needs a check. A missing header or a malformed value maps to -1, which keeps the existing meaning of "unknown". I also trim whitespace before parsing. `fileSize` has to hold a long. I need to confirm its declared type and every consumer of it, including the runnable posted afterward and any int casts, so large values are not truncated later. Tests should cover a value above the int range, a missing header, garbage text, and a padded number.

The probe thread currently leaks its connection. I will initialise `connection` to null and add a `finally` block that calls `disconnect()` when the connection is an `HttpURLConnection`. That runs on both success and exception. The null initialisation matters for the case where `new URL` throws before any connection exists.